The movie player creates a Surface from the TextureView's SurfaceTexture when the texture becomes available, but nothing ever releases that Surface. Each player instance therefore leaks a native surface. Releasing the player should also free the surface it created, so repeated playback does not accumulate native resources.

At the moment, when the SurfaceTexture becomes available and a pending file exists, the callback builds a Surface inline, hands it straight to prepare, and keeps no reference to it. release() only calls mediaPlayer.release(), so the Surface's native buffer is never freed. The only way to release it later is to keep a handle, so I'm storing it in a field. The Surface is then released in release(), right after the media player, with a null check because the texture may never have become available or no file may have been pending.

There is one case I still need to check. If the texture callback ran more than once, the new Surface would overwrite the field and the earlier one would leak. I should see whether pendingFile being cleared makes that impossible. I also want to look at whether the TextureView's texture-destroyed callback should release the Surface too.

A test should confirm that release() frees a Surface that was created. It should also confirm that release() does not fail when no Surface was ever made.